On the settings screen, tapping "退出登录" opens a confirm dialog whose message and buttons can spill outside the width the dialog sets for its window. Users may see text cut off, or buttons they cannot reach. The dialog's contents should stay fully inside that width.

The settings test taps "退出登录", confirms with "确定", and then checks that the user is logged out. It never looks at the dialog itself. The dialog sets a width through its window attributes. Probably its layout, or the way that width is applied, lets the message view or the buttons lay out past it, so part of them falls off screen. The test should pin the visible result rather than a particular layout value. That way it still holds whichever way the layout is fixed.

So after the tap, I take the latest dialog from ShadowDialog. For tv_content, leftConfirmTV and rightCancelTV, I read each view's x position in the window from getLocationInWindow. I assert that the left edge is at or past zero and that the right edge is at or before the window attributes' width. The failure message gives the width and position so I can diagnose it. The layout fix itself still needs a look in the dialog code. The rest of the logout flow stays unchanged.